The connection readiness helper no longer fits the rest of the module. The connection fragments now derive from a different base class than the one the helper stores, and the check interface it implements has changed. It needs to line up again so the connection screens build and behave as before.

Today ConnectionReadyProvider keeps its host as a CorrectionListHost and implements ReadyCheck through isReady(). It switches on kind and, for kind 0, casts the host to ConnectionBluetoothFragment and returns its connecting flag. ConnectionNetworkFragment now extends BaseFragment. ConnectionMessageListener, ItemClickHandler and SubmitNameLambda are all moving their hosts to BaseFragment. So the old field type and import no longer match what callers pass in. ReadyCheck probably now declares isCanceled() rather than isReady(), so the override has to follow that name.

I'll retype the field and constructor parameter to BaseFragment and rename the override. The switch body stays as it is. I'd rather not add a new shared host interface, because the sibling classes already settle on BaseFragment directly. The casts stay, so a host that doesn't match its kind still throws ClassCastException. Constructor call sites and any remaining ReadyCheck implementers still need a look. A test should check that kind 0 still returns the Bluetooth fragment's connecting value through the renamed method, and that a mismatched host still fails on the cast.